The legacy sign-up screen no longer builds against the current shared code. The phone-prefix country spinner now expects a different country model than the one the sign-up screen loads, and leaving for phone verification still finishes the screen through an old accessor. Sign-up must compile again, show the country list, and close itself after navigating on.

Today `navigateToHome` closes the screen through `activity.finish()`, and the country observer passes the loaded `LinkedList<CountryDTO>` straight into `SpinnerCountryAdapter`. The adapter now takes `CountriesModel`, so that call no longer type-checks. The `activity` accessor probably no longer exists on the base class, since the login screen is also dropping it. The cleanest fix for navigation is to call the activity's own `finish()`. For the adapter, I map each DTO to the model with a shared conversion in the login feature package, the same one `FragmentSubmitPhone` uses. That is better than converting inline here or keeping a DTO overload on the adapter.

Missing DTO fields fall back to the model's defaults, including a default country id, so a partial list still renders. The observer's `onChanged` parameter probably has to become non-null to match the current `Observer` signature. The leftover `data?.let` is then redundant but harmless. A test should check that the spinner fills from a DTO list and that preselection by id still picks the expected entry. It should also check that finishing after the verification intent still closes sign-up.